On the table statistics screen, switching between the order-count tab and the order-amount tab only changes which figure each row shows. The rows keep their previous order. Each tab should list its rows sorted by the measure it shows, so the top row is the real leader for that tab.

Today both tab handlers, the one for ll_order_money and the one just before it, do the same thing. They restyle the tab views, call tableAdapter.setShowType(showType), then call notifyDataSetChanged and scroll to position 0. The comment there says it outright: getData is not called, so the row order stays as it was last sorted. That makes the amount tab display amounts in order-count order, or the reverse. The fix is to call getData() in place of notifyDataSetChanged in both branches. The existing comment and the test's expectation suggest that getData sorts by the current showType, but I still need to confirm that it reads the adapter's show type or showType and refreshes the adapter itself. Re-sorting the list locally would duplicate logic getData already owns, so I reuse it.

The scroll to 0 stays, since the top row changes. The test should check three things. Clicking ll_order_money puts the maximum amount first. Clicking ll_order_num restores the order sort. The later direction toggle on view_rl_Image_right still works after these switches.